The server pushes two kinds of frame to the game centre's home tab: a notice text and an "open this game" push. Today both fall through to the "no listener" log, and nothing happens. The home screen should show the newest notice the server sends. It should also open the game the push names, as if the user had picked it. Both must reach the screen on the main thread, because they touch views and start activities.

Right now SocketEventDispatcher switches on the cmd id of each incoming NetCmd. Login answers, match answers and battle notices each go to their own listener. Anything else lands in the default branch, which only logs "socket read Message with no listener". So SERVER_NOTICE and OPEN_GAME_NOTICE frames get read and then dropped. The home tab's listener is SocketManager's socketListener, which already exposes setNotice and openGame. The dispatcher can't reach it, though, because SocketManager only has a setter. I'll add a getSocketListener accessor there.

Frames arrive on the socket's reader thread, not the UI thread. The handlers set a TextView and start GameActivity, so I'll post them through a Handler on the main Looper. I'll parse the body into ServerNotice or OpenGameNotice right away on the reader thread. That way only the extracted string or int crosses threads, and InvalidProtocolBufferException still surfaces where the other cases raise it. I look up the listener inside the posted Runnable rather than before posting. The home tab may detach between the frame arriving and the post running, so the null check has to happen at run time, and a missing listener then just drops the push.

A test should start a stub socket server that pushes both frames to a signed-in user. It should then check that tv_notice shows the notice text and that the next started activity is GameActivity with the pushed app_id. The open-game path probably passes through a click-debounce guard, so the test should reset CommonUtils' lastClickTime. Then an earlier test's tap at the same clock time won't swallow the push.